The auto-update check in SpeedTest still calls the old AppContext3 helper. Elsewhere the project is moving that setting to AppConfig. SpeedTest should read the auto-update flag from the same place as every other caller, so the codebase uses one consistent source for this setting.

SpeedTest's run method first gets the CacheItem from the session configuration. It returns early unless AppContext3.isAutoUpdateEnabled() is true and the item is both enabled-and-checked and visible. The logic is correct, but it uses a class name that the rest of the codebase is dropping. Other classes, such as ProfileCheckThread, ServerClient, HyperlinkPane and OfflineDocumentsWindow, are switching to AppConfig.isAutoUpdateEnabled(). If this file is left alone, it would probably stop compiling once the old name is gone.

The fix is a straight rename. I change the import to app.util.AppConfig and the single call to AppConfig.isAutoUpdateEnabled(). The guard must stay exactly as it is, including the negation and the three-way OR, so the early return still fires whenever any one condition fails. Nothing else in this file needs to change. A test should confirm that the run exits without doing any work when auto-update is off or when the cache item is not visible.